Nav's onCreate creates three MediaPlayer instances for the error, success and notification sounds, then drops them without using or releasing them. Every launch of the screen leaks native player resources. The screen should stop allocating sound players it never plays.

In Nav.onCreate, just before the vibrator is fetched, there are three MediaPlayer.create calls for R.raw.error, R.raw.success and R.raw.notification. Their return values are discarded. That means nothing ever plays them and nothing ever calls release(). Each call still prepares a native player and holds decoder resources, so every trip through onCreate leaks three of them, including recreation on rotation. The same dead pattern probably appears in other activities, such as MyUserAccount, the Library and lesson screens, and FlipeActivity. Those should get the same cleanup.

Keeping the players in fields and releasing them in onDestroy would also work. But nothing in this class plays a sound, so that would only carry dead state around. Deleting the calls and the now-unused android.media.MediaPlayer import is simpler. The Vibrator lookup and the code around it stay as they are. A check should confirm that Nav no longer refers to MediaPlayer and still builds, and that the screen behaves the same.